The test for saving a profile with a new avatar skips the edit-profile screen. It hands a temporary file straight to the view model, and the file holds only a few JPEG marker bytes, not a real image. So nothing checks what a user actually does: tap the avatar, choose a gallery picture, crop it, see the crop replace the old avatar, then save. That is the path where a device works with content addresses and real decoded images. I want the test to walk that path end to end and still confirm that the upload and the new signature reach the server with the expected data.

Today the avatar test writes a handful of bytes to a temp file: the JPEG start marker, four filler bytes and the end marker. It fills a field map with id, userId and signature and calls `updateUserWithHead` on a fresh `UpdateUserDetalisViewModel`. Then it waits until `updateDetailsData` has a value, asserts that it is true, and checks the stored user. That proves the multipart upload and form update carry systemType and persist the data. It proves nothing about the screen. On a device the picture never arrives as a `File` the test made. It comes back from the crop screen as an address in the result intent, and the screen has to load it, show it, and turn it into an upload on save.

So I want to drive `UserDetailsActivity` instead. I log in as user 1 and open the screen through `UserDetailsActivityTest.openFromMine()`. Then I tap `iv_head_pic` and choose the second entry of the sheet's `sheet_items`, which is probably the gallery option; I still need to check the order. The gallery result I send back is a media content address. Robolectric won't run UCrop, so the test plays the crop screen's part. It reads `UCrop.EXTRA_OUTPUT_URI` from the started intent, writes the cropped bytes there through the content resolver, and answers with the same extra. I still need to confirm that `openOutputStream` accepts whatever output address the activity builds, probably a file in its cache.

The marker bytes can't stay. They are not decodable, and I want to assert that the shown drawable is the crop, with an intrinsic width of 4. That needs a real image. I generate a 4 by 4 PNG with `ImageIO` and `BufferedImage` on the JVM, so no binary fixture is needed, and I keep the bytes in `picture` for the later checks against what the server received. A real PNG alone is not enough, though. Under the default graphics mode Robolectric doesn't really decode bitmaps, and the width would not come from the image. So I need `GraphicsMode.Mode.NATIVE`.

I put that mode on the whole class, not on the one method. The tests here share one sandbox and, with it, the test server. A method-level mode would probably force a separate sandbox for that method and split it from the server state the others rely on. I record this reason in the class comment, next to a note that the screen shows the crop from its content address as a device does.

After the avatar check I set `text_signature_ed` to the new signature and click `btn_xm`. Then I wait on `details::isFinishing`, which stands in for the old wait on the live data. This assumes the activity finishes only after a successful save, which I should check, or a failure would only show up as a timeout. The existing checks on `stored(1)` stay as they are. The imports change too: `File`, `Files` and the view model go; `Activity`, `Intent`, `Uri`, `ViewGroup`, `ImageView`, `UCrop`, `GraphicsMode`, `BufferedImage`, `ByteArrayOutputStream`, `OutputStream` and `ImageIO` come in.

What the test should pin down is the whole chain. A content address goes in from the gallery. The crop result is decoded and displayed in place of the old avatar. The save button sends exactly those PNG bytes and the edited signature, both with systemType, and the screen closes once the save succeeds.